The chart's element type and its area layout have been reorganized in other parts of the project, and the drawing tools no longer build against them. The ray line still looks up its main price area, its tap bounds and its marker-visibility setting in the old way. It should work exactly as before on the new structure: the same strict-area tap check, the same clipping to the main area, and the same marker drawing.

Right now RayLine imports ChartElement from app.element and fetches area A through task.renderer.alloc.getElement(ChartElement.Kind.A). It does this in two places: the tap handler, where DRAWING_AREA_STRICT (true when unset) turns away taps outside A, and the draw routine, where A clips the line and decides which point markers are visible. It also reads settings.cache.markersVisible to decide whether to draw markers. The element class now lives in app.chart, its identifier enum is ElementId, and the renderer exposes layout through transformer, which is probably the AreaProvider that keeps one bounds rect per id. The cache flag I have to read is now settings.cache.enabled. I should check that enabled still means "markers visible" and not some broader cache switch, because otherwise the markers could change without anyone noticing.

The fix is a mechanical rename, done the same way in FibonacciRetracement, ParallelChannel and HorizontalLine so the tools stay in step. I am not going to add an adapter or keep the old alloc/Kind names as aliases. That would leave two ways to reach the same layout. No logic changes: the tap rules for the first and second tap stay the same, and so do the clipping through drawClippedEdges and the ChartPoint.isVisibleIn checks. A test should confirm three things. With the strict preference left unset, a tap outside area A returns false. A tap inside A starts the line and then finishes it. Markers are drawn only when the cache flag is set.